On the merchant product form, typing in the price field changes the compare-at price, and typing in the compare-at field changes the price. Each field should update only its own value, so merchants do not save the wrong prices.

In MerchantScreenLambda, each text field gets its change callback from composer.M(). If nothing is cached yet, a new FieldUpdater is built on the form, stored with composer.h0, and passed to OutlinedTextField as an mb.c_2. The price field currently builds its FieldUpdater with kind 7, and the compare-at field builds its with kind 0. The kind decides which form value is written, so the two ids are crossed. Probably kind 0 writes the price and kind 7 writes the compare-at price, and the swapped behaviour points that way, but I still need to check this against FieldUpdater's dispatch. Both kinds truncate to 9, so input length limits do not change.

I will swap the two arguments at the call sites rather than remap 0 and 7 inside FieldUpdater, because other screens may rely on those ids. Because the updater is cached, the fix only takes effect when the composable is composed fresh.

A test should type into each field and check two things:
- only the matching form value changes;
- priceError follows the price input, while the compare-at field shows no error.